The helper that opens Play Store links has an unreadable name. The class is gave_2 and its method is everywhere. Callers such as the push landing handler and the Play-bound in-app browser are hard to follow because of it. It should have a descriptive name, with no change in behavior.

Today, when a push bean's landing URL has the market scheme or a host starting with density, younger_2 appends "&referrer=" plus the encoded sourceData. It then hands the result to gave_2.everywhere. That helper builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK aimed at the com.android.vending package. JumpGPBrowserActivity.handle uses the same helper for market or play.google.com links and then finishes. The names gave_2 and everywhere are unclear and tell a reader nothing about this. The everywhere call in younger_2 is especially confusing, because younger_2 has its own everywhere overload that opens the in-app browser.

I'm renaming the class to PlayStoreLinks and the method to openGooglePlay. I'm keeping the signature and body as they are, so this stays a pure rename. Adding a wrapper would leave the confusing name in place. Every call site has to move together: the fully qualified call in younger_2, the import and call in JumpGPBrowserActivity, and the doc comment above younger_2's routing method. Any other callers still need a search. A test should confirm that a market URL still produces a Play Store-targeted view intent that carries the appended referrer.